The car, animal and plant result callbacks carry small readability snags. The constructor takes its recognition API as a parameter named "apis" but stores it in the field `api`. Each converted item goes through a throwaway local wrapped over several lines. The success flag for statistics sits in a separate `isSuc` variable. I want these tidied without changing behaviour, so the three callbacks stay easy to read and stay consistent with each other.

In the car callback, the constructor assigns `this.api = apis`. The plural name misreads as a collection and does not match the field. I rename the parameter to `api`. Callers pass it by position, so no call site has to change.

The loop over `icrData` turns each element into an `ImgCarRet` through a `toJson`/`fromJson` round trip. It keeps the result in `carRet`, spread over three lines, only to add it to `data`. Adding the converted value directly keeps the same element order and the same cached JSON. The statistics call works the same way: `isSuc` is read only once, so I can pass `ret.getError_code() == 0` inline. That keeps the existing comment that success depends on the error code alone. The `getKeyInfo` refresh and the final callback invocation stay as they are.

The animal and plant callbacks have the same structure, so I apply the same edits there to keep the three in step. While I'm at it, the `CarListType`, `AnimalListType` and `PlantListType` tokens take a `RecognitionApi` constructor argument they never use. I drop those constructors, update the three cache-read sites in `RecognitionApi` to use the no-arg form, and trim the doc comments. A test can check that a cached list still deserializes to the same items, and that statistics still report success only when the error code is zero.